After a quiz rating is submitted, tapping OK on the success dialog just closes the score page, and the user never sees the quiz results. The success check is also inverted: a response whose status is anything other than "success" is reported as a successful rating. Only a genuinely successful rating should show the success dialog, and confirming it should open the result page for the same quiz.

In `PageQuizScore`, the rating callback shows the "Success" dialog when `response.body().isSuccess()` is true or when `getStatus().compareTo("success") != 0`. That second condition is backwards. A failed rating whose status is not "success" is treated as a success and closes the page, which defeats the comment saying error dialogs keep the page open so the rating can be resent. I'll change it to `== 0`. I'm keeping the `isSuccess()` check alongside the status check rather than dropping either one, since it's unclear which of the two the server sets reliably.

Then, in `showDialog`, when `finishOnOk` is true, the OK handler should start `PageQuizResult` with the quiz's `postId` in the "id" extra before calling `finish()`. That needs an `Intent` import. Error dialogs pass false, so they still leave the page open. I'm starting the result page from inside the dialog callback, not straight from the response handler, so the user still sees the confirmation first, and the doc comment should say so. A Robolectric test should tap OK after a successful rating and check that the next started activity is `PageQuizResult` with the right id. It should also check that a non-"success" status leaves the page open.